Login still sends the client identifier, an auth token, birth date and sex. The backend now expects a user name, the device's latitude and longitude, and a password. The login path needs to send these so that users can sign in against the updated service.

Right now logInRepository takes cliente, tokenAuth, fehaNacimiento and sexo. It passes them to mWebservice.logIn together with the language, the stored country, the literal "android" and the notification token, which is read at call time. The login contract has changed to user, location and password, so those old parameters no longer match what the service needs. I am reshaping the method to take user, latitude, longitude and password, keeping the callback as the last argument. The language, country, platform string and notification token stay where they are. Location goes in as two separate strings, which probably mirrors how the Retrofit interface declares its fields. I could have introduced a combined location object instead, but the interface takes plain arguments.

The webservice logIn signature has to change to accept latitude, longitude and password in place of tokenAuth, birth date and sex. Every caller of logInRepository, probably a ViewModel or login screen, needs updating too. Any code that obtains location before calling still needs a look. I also need to decide what to send when the location is unavailable, such as an empty string or null. A test should confirm that logIn receives user, country, "android", the current notification token, latitude, longitude and password in exactly that order. Swapping latitude and longitude would compile silently.